The search collection screen no longer builds against the updated shared code. The search view contract now hands its result callbacks nullable lists and data. Two shared helpers, the loading indicator and the one that carries original collection data over to a replacement, are now plain functions that take the target as an argument rather than extensions. The screen should compile again against those signatures and keep its current behaviour. When a response arrives with no data, the screen should ignore it quietly instead of failing, in line with the sibling search and profile screens.

In this fragment, `collectionsTopNext`, `collectionsSearchNext`, `collectionsSearchLoadMoreNext` and `contentTranslateNext` take an `ArrayList<...>?`. `contentViewNext` takes a `ContentViewData?`. Yet their bodies use the value as if it were non-null: they pass it into `getCollectionsParsing`, iterate it with `for (data in dataList)`, and index into collections with it. With the contract now declaring these nullable, that does not compile. `loading` calls `mContext.onShowLoading()` and the event handler calls `collectionList[it].getCollectionOriginalData(event.data)` as extensions. Those helpers are probably now ordinary top-level functions, since the other screens switch to `onShowLoading(context = ...)` and `hideKeyboard(activity)` in the same way.

For the nullable parameters I will put an early `?: return` at the top of each callback. Smart-casting after that keeps every existing body unchanged. `for` loops, parsing helpers, and `notifyItem*` calls all keep working on a non-null value. I could push `orEmpty()` into each use instead. But that would clear `collectionPopularList` or the search lists on an empty response and wipe what the user already sees. Returning early keeps the screen as it was, and it matches the pattern the other search fragments adopt.

One edge case needs watching. In `collectionsSearchNext` the guard sits before `loading(false)`, so a null result leaves the loading indicator in whatever state it had. That deserves a follow-up look. For `getCollectionOriginalData`, the call order must stay as it is. It has to run against the old entry before `collectionList[it] = event.data` replaces it, as the comment says, so only the call form changes, not its position. In `loading`, `onShowLoading(mContext)` goes by position. I should check that its first parameter really is the context.

A test should show four things. A null list or null content in each of these callbacks returns without touching `collectionList`, `collectionIdList` or the popular lists, and without notifying the adapter. A non-null result parses and appends exactly as before, with load-more inserting at the old size. An update event still carries over original data before replacing the entry and refreshes the row at `it + searchCollectionMainDataList.size`. And `loading(true)` and `loading(false)` still show and hide the indicator.